Across the app, view visibility is set and compared using bare integers: 0, 4 and 8 in calls to setVisibility and in getVisibility checks. Readers have to remember what each number means, and several places carry comments that only explain the numbers. The visibility helpers in StringUtils2 (the special-effects state applier, visibilityToState and viewToState) are the same. The code should say VISIBLE, INVISIBLE and GONE by name, with behaviour left exactly as it is today.

StringUtils2 maps internal states to visibilities and back. When applying a state, D == 2 sets the view to GONE and D == 3 sets it to INVISIBLE, with each case logged by name. The branch just before these sets VISIBLE. Going the other way, visibilityToState branches on visibility being 0, 4 or 8. It returns 3 for GONE and calls Checks.fail with "Unknown visibility " for anything else. viewToState treats a fully transparent view whose visibility is 0 as state 4. All of this uses literal ints, which say nothing about intent. They also make it easy to mistype 4 for 8 without noticing. I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are the framework's own and have exactly these values, so nothing changes at runtime, including the fall-through to Checks.fail.

I am leaving the internal state numbers (2, 3, 4, and D itself) as they are. They are this class's own encoding, not Android visibilities, and renaming them would be a separate change. The same cleanup applies across the other classes that call setVisibility(0 or 8). There, comments like "0 is View.VISIBLE and 8 is View.GONE" become redundant and should be cut or reworded. Any file that uses View only through these literals probably needs an android.view.View import, so each one still needs a look. A test should confirm that visibilityToState still maps each visibility to the same state as before, still fails on an unknown value, and that viewToState still returns 4 for a transparent visible view.